The news list's refresh entry point is named `reset()`, but the home presenter calls it as `requestRefresh()` both on first load and on pull-to-refresh. The news list must also read its URL from the renamed config property. Both need to line up so the news list builds, loads and refreshes again.

Today `NewsListInteractor.reset()` sets `lastPage` to 0, clears `items` and sets `page` back to 1 before loading page one. The URL comes from `aparaConfig.getUrls().newsList`, bare for page 1 and with `?p=$page` appended for later pages. Around it, `HomePresenter2` calls `interactor.requestRefresh()` in `refresh()` and will use it in `loadFirstPage()` as well. `NewsDetailInteractor` moves to `aparaConfig.urls.articleDetailUrl`, so the config is probably changing to a `urls` property with `...Url` field names. I'll rename `reset` to `requestRefresh` rather than add a forwarding alias, since a second name for the same reset would only confuse callers. I'll switch both URL branches to `aparaConfig.urls.articleListUrl`.

The reset body and the `?p=` scheme stay exactly as they are. I still need to search for other callers of `reset()` and `getUrls()`. A test should check that `requestRefresh()` clears the collected items and requests the bare list URL, and that later pages use `?p=N`.